When the server answers 304 for the movie catalogue JSON but the local copy is missing or unreadable, sync fails silently and stays stuck. Every later sync gets 304 again. Separately, a stale "needs update" flag persists after a newer catalogue arrives. Sync should recover and report the failure to the caller.

In the 304 branch the code calls downloadedJsonParse on the local JSON path and ignores the result. If the file is gone or corrupt, nothing is parsed and the caller never hears about it. The stored ETag still matches, so each retry gets 304 again and the app cannot recover. I use the boolean that downloadedJsonParse returns. On failure I call mDownloader.deleteJsonEtag so the next request fetches the full catalogue, and I report downloadError with code 1. That method probably needs adding to the downloader, so I need to check it. The callback goes through coroutineScope.launch(Dispatchers.Main), and the existing 699 error path should dispatch the same way, since these callbacks probably touch UI.

In the parse code, needUpdate is only ever set to true and never cleared. After a catalogue with majorVersion > 60 it stays true even when later data no longer meets that condition. I reset it to false before the version check. Tests should cover three cases: a 304 with a missing file deletes the ETag and fires the error callback; a 304 with a valid file does neither; and needUpdate clears when majorVersion is 60 or lower.